In the teacher app, the results screens for a Chinese unit exam (语文单元测评) are not covered by tests the way the English exam screens are, and the single-student answer detail for a Chinese exam does not show its content properly. The question-type heading row comes up without a title, and the per-question fields are not filled in for display. A teacher opening a student's paper should see each question type (for example 选择题) with its "x / y 道正确" count and the question text. A test should also cover the student list, the answer-statistics tab and a student's paper, so this flow stays working.

In OnlineChineseExamDetailInfo, each question type becomes a header MultiHomeworkDetailInfo with questionType -1. Only its title is set from typeTitle, and totalCount and rightCount are filled in later on the object already in the list. The student answer-detail adapter reads typeName rather than title, so the header row shows up blank. The sub-question entries have the same kind of gap: rightAnswer is never copied from the JSON, and the derived view fields are never computed. I plan to set typeName equal to title on the header. For each sub-question I will read rightAnswer from the array item and call fillViewFields() before adding it. I prefer this to changing the adapter to read title, because that adapter is probably shared with other exam types that already set typeName. The empty or missing subQuestionList case keeps the header at its default counts, and that should still render. The questionType 4 scoring rule stays as it is.

For the test, I will follow the existing ExamResultsJobsTest style using ResultsScreens. The fixture exam is 语文单元测评, already ended, with 李明 submitted at 50% and 张丽 not taking part. The test opens the exam and checks that ChineseExamDetailFragment is shown with "提交人数: 1 / 2" and "正确率50%". It switches to 答题统计 and expects two questions at 100% and 0%, then returns to 学生. Tapping 李明 should bring up ChineseExamStudentDetailFragment with "李明作答详情", "正确率：50%", the 选择题 header and "1 / 2 道正确", plus the question text "“春”字的部首是？".

The header and count assertions are the ones that pin down the typeName fix. I keep a reference to 李明's row before switching tabs, so I can slide back and tap it. The test data itself still needs checking so the strings match.